The horizontal event card cannot show the overflow action. If a model's right action is OVERFLOW, the card throws during composition, even when an overflow listener is passed in. The listener type has no members, so callers have nothing to hook into. Callers need a "more" icon next to the favorite icon that opens a small menu. The menu should offer "Share" and "Not interested", and the caller should be told when the menu is opened and when the user dislikes the event. Without this, any screen that wants the overflow variant of the card crashes.

Right now HorizontalEventCard picks what goes in its right-hand Row from model.rightAction. SHARE renders StandardIconBody, which lays out a share icon with end padding and then FavoriteIcon. OVERFLOW always throws IllegalArgumentException with the message about the overflow listener. Every other action leaves the Row empty. The overflowListener parameter is never read in this file, so passing one makes no difference. EventCardOverflowListener is a marker interface with no members, which means the card has no way to report anything through it.

The fix starts with the interface. I'm giving EventCardOverflowListener two callbacks: onOverflowMenuClick() for when the menu opens, and onDislikeEventClick(event: EventCardModel) for the "not interested" choice. Every existing implementer now has to provide both methods, so I need to find and update those, probably in the screens that host event cards. Share doesn't need a new callback, because the existing EventCardListener.onShareClick(model) already covers it and the menu can call that.

In the card, OVERFLOW gets its own OverflowIconBody composable. It shows FavoriteIcon with end padding, then a Box holding a clickable SimpleIcon (ic_more_horizontal_24dp, unbounded ripple, ui700 tint, overflow content description) and a DropdownMenu anchored to that icon. Whether the menu is open is held in a remember'd mutableStateOf(false) local to this composable, so it starts closed and the caller doesn't manage it. Keeping the state local is simpler than exposing an expanded flag on the model, and the card is only used as a leaf item. Tapping the icon calls onOverflowMenuClick() and opens the menu. Each menu item fires its callback and then closes the menu. Dismissing from outside closes it without firing anything.

Passing OVERFLOW with a null overflowListener should still fail loudly instead of drawing an icon that does nothing. So I keep the same IllegalArgumentException and message, but throw it only through the elvis on overflowListener. The existing comment needs updating, because it currently says the listener is ignored. The menu uses DropdownMenu and DropdownMenuItem from material (not material3) together with the material3 ripple, which I should check compiles and looks right in this theme. The labels use existing R.string.share and R.string.not_interested, which also needs confirming.

For tests, a compose UI test should check these things. OVERFLOW with a listener renders the overflow icon and no menu items. Clicking the icon calls onOverflowMenuClick once and shows both items. Choosing "Share" calls onShareClick with the model and closes the menu. Choosing "Not interested" calls onDislikeEventClick with the model and closes it. OVERFLOW without a listener still throws with the same message. SHARE and the other actions should render as they do now.